Playlist loading and expansion report the wrong things to the rest of the app. When the loader fails, the manager's status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real error reason. Listeners cannot tell a failure from work still in progress. After expansion, AudioService is handed the old, unexpanded playlist rather than the result. A failed load should be reported as ERROR_LOADING, and the expansion callback should receive the expanded playlist.

In the load path, the code checks the loader's timestamp against maxAgeMillis. A negative age, or one above the limit, sets STALE. Otherwise the code sets a loaded status and calls AudioService.onPlaylistLoaded. If the loader didn't finish, nothing sets the status, so it stays LOADING. The existing comments even document this. That LOADING value then flows into the PLAYLIST_NOT_LOADED broadcast through Extra.STATUS, which is misleading for a failure. I'll add a branch after the success block: when loader.hasFailed() is true, set ERROR_LOADING. A cancelled loader keeps LOADING. I'll make the comment next to the age check say exactly that. The comment at the broadcast will list STALE, NOT_FOUND and ERROR_LOADING only, though a cancellation could probably still reach it with LOADING. Whether that path can fire after a cancel still needs a look.

In the expansion path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says outright that this is the pre-expansion playlist, because currentPlaylist is only replaced afterwards. I'll pass the local playlist instead. That is simpler than moving the assignment earlier, which might change what other code sees mid-callback. Callers of onPlaylistExpanded may rely on the old argument, so they need checking.

Tests should cover three cases. A failed loader yields ERROR_LOADING and a broadcast carrying that name. A cancelled loader stays LOADING. onPlaylistExpanded receives the expanded object, not the previous currentPlaylist.